The rating list adapter reaches Firebase through one-letter method names such as c, a, b, e and i. Those names are unclear, say nothing about what each call does, and probably do not match the Firestore and Auth methods the project builds against. I want the adapter to use the normal, readable Firebase calls. It must keep doing exactly what it does today: show each review's name, stars, text and answer, count its votes, and let the current user add or remove their own vote. That makes it possible to compile, read and maintain the code.

The adapter's behaviour is clear even though the calls are not. bindRating puts the review's "nombre" into the name text and sets the star bar from "valor". It does this by turning the value into a string and parsing it as a float. It shows "texto" only when it is non-null and non-empty, and it shows the answer row on the same rule for "respuesta". It then points votesRef at the review's "votos" subcollection. A click on the vote control does one of two things. If userVote is set, it deletes that vote document by id and clears userVote and hasVoted. Otherwise it adds a document holding the user's email. Either way it refreshes the count. updateVotes fetches the subcollection once, stores the documents in ratings, counts them, and marks the user as having voted when any document's email matches theirs, ignoring case.

The problem is only the names. Each obscure call has to be mapped to the Firebase method with the same meaning, based on the type of the receiver and how the result is used. On a DocumentSnapshot, the lookups that feed setText and isEmpty are string reads, so they become getString. The raw read that feeds String.valueOf or toString becomes get. The call that leads to the "votos" subcollection becomes getReference().collection. On the CollectionReference, I pick document(id).delete() for removal and get() for the one-shot fetch. On the QuerySnapshot the list call becomes getDocuments(). On the user, the value stored under "email" and compared against emails becomes getEmail(). I am deliberately mapping call for call and not restructuring anything, for example moving the count onto a snapshot listener. That way the only thing that changes is readability, and any behaviour difference would stand out.

The edge cases should stay exactly where they are. A null "valor" still becomes "null" and makes parseFloat throw NumberFormatException. A vote document with no email still throws at equalsIgnoreCase. The answer row still checks with a string read but displays with get().toString(). If "respuesta" were stored as a non-string, getString would probably throw, as the current string lookup likely does too. That needs a look against the stored data, but it is not something I am changing here.

The same unclear names appear in other places. The place info sheet's auth lookup and its Realtime Database event query use them. So do the neighbourhood activity's Firestore lookups and the profile screen's database path, AlertDialog.Builder calls and password-reset call. All of these need the same translation, with getCurrentUser, getUid, exists, orderByChild, equalTo, getChildren, getKey, getValue, setMessage, setPositiveButton and sendPasswordResetEmail. The rest of the project should be searched for further occurrences before I call this done.

A test should fix the observable behaviour. Given review documents with and without text and an answer, the visibility of the value text and the answer layout must follow the null-or-empty rule, including when a holder is recycled. The star rating must equal the parsed "valor". The vote count must equal the number of documents in "votos". hasVoted must turn true for a case-different match of the user's email. Clicking with an existing vote must delete the document with that id, and clicking without one must add a document with the user's email.